Screens built on the xyq base activity have no public way to ask the user to log in and learn how it went. Code that holds one of these activities, such as the main screen, should be able to request a login through the usual flow and receive the outcome.

BaseActivity extends CbgBaseActivity and handles user-data events, notification setup and isXyq, but it offers no public login entry. The default login flow already exists and is reached through loginWithDefaultFlow, which takes a callback. Probably it lives in the parent class. Callers outside the class hierarchy cannot reach it. MainActivity now imports LoginCallback from the login package rather than the xyqcbg login package, so the base class should take that same type.

I'll add a thin public login(LoginCallback) that hands the callback straight to loginWithDefaultFlow. It adds no extra state or branching, so the callback hears the same outcome the default flow reports. I'm not exposing the inner flow method directly, so that callers depend on a small public name. I still need to check that loginWithDefaultFlow accepts this LoginCallback type. A test should confirm that login forwards the exact callback and that it fires once when the flow ends.